When the app jumps to the Broadcast tab from code, the bottom bar only looks highlighted; its own idea of the selected tab stays stale, so later taps can misbehave. Programmatic tab jumps should select the tab and switch pages exactly as a real tap does.

Right now BroadcastTabHandler calls nb.updateStateViews(BROADCAST). That repaints the icons and labels but never assigns the bar's private currentState. The bar keeps believing the previous tab is active, so anything that compares against currentState is probably wrong afterwards, such as the oldIsActive flag passed to clickListener. The handler then calls the static MainActivity.dispatchSwitchTab(activity, …) and a separate activity.updateLayout(), leaving every caller responsible for remembering that extra refresh.

I'll have the bar expose a way to set its selected state. The observable delegate on currentState then repaints through updateStateViews on its own. Because that delegate fires on every assignment, reselecting the active tab just repaints it, which does no harm. The handler will then call an instance dispatchSwitchTab and drop updateLayout. I need to confirm that the page-select path now also toggles each tab's detail-page visibility, so no layout step is lost.

ListenTabHandler needs the identical change. The State references inside the bar move to BottomNaviState.

A test should check several things after the handler runs:
- the bar's selected state is BROADCAST
- a following tap on Broadcast reports it was already active
- the pager sits on the broadcast page
- the follow-up dialog is still posted after 888 ms